Taking a photo from the share screen is unreliable. If Android destroys the activity while the camera app is open, which is common on low-memory devices, the photo's destination is forgotten, so the photo is lost when the user returns. A cancelled or failed capture leaves an empty placeholder image behind in the user's storage. Decoding a large photo at full resolution can throw an out-of-memory error and crash the app. We want captures to survive activity recreation, cancelled captures to leave no stray files, and decode failures to fail quietly instead of crashing.

Right now `cameraImageUri` only lives in a field. When the system kills the activity while the camera intent is in the foreground, `onCreate` runs again with that field null, and `onActivityResult` can no longer find the photo. I'll store the URI in the instance state bundle and read it back in `onCreate` before `setContentView`, so it is already set when the result arrives. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. I won't use a static field: it doesn't survive process death, and that is the very case I need to handle.

For a cancelled capture, the URI was probably inserted into the content resolver ahead of time so the camera had somewhere to write. If the result for `CAMERA_REQUEST` is anything other than `RESULT_OK`, I delete that entry. I only do this when the URI is non-null, and only for that request code, so unrelated results leave it alone. `cameraImageUri1` is still cleared on every result, as the existing comment describes.

For decoding, `inSampleSize` stays at 1. A 4000x3000 photo still becomes roughly 48 MB. Catching `OutOfMemoryError` lets the code set `takephotoBitmap` to null instead of crashing. Whatever runs later that uses `takephotoBitmap` needs a check that it handles null, and that still needs a look. Because `rotateImage` returns a new bitmap, the unrotated one stays in memory at the same time. I recycle it right away, but only when it is a different object from the result, since rotation might return the same bitmap when no rotation is needed. I also skip rotation when the decode returns null.

Tests should cover three things. A recreated activity keeps the URI across a camera result. A cancelled capture deletes the pending entry. A decode that returns null or runs out of memory leaves `takephotoBitmap` null without throwing.